The letter SideBar always stretches to the full height its parent gives it. With only a few index letters, they end up spread thin over a tall bar. I want an option where the bar is only as tall as its letters need. Also, changing the letters should resize the bar.

Right now SideBar measures with the default View behaviour, so its height is whatever the parent allows. setLetter only calls invalidate(), which means a new letter set is redrawn but never re-measured. My plan is an opt-in boolean, off by default, so existing screens keep their current layout. When it is on, onMeasure runs super first to keep the width logic. It then computes a wanted height from letters.length times the paint's text size times 1.6, plus top and bottom padding. That value goes through resolveSize, so an EXACTLY spec still wins and an AT_MOST spec caps it.

Both setLetter and the new setter call requestLayout, since either can change the measured height. The 1.6 factor probably needs to match the per-letter spacing onDraw uses; I still need to check that. Letters must be non-null when measuring. A test should pin that wrap mode under an AT_MOST spec yields the computed height, and that an EXACTLY spec overrides it.